Several names in the base activity and nearby screens don't say what they hold. The stored activity instance is called `thin`, and the optional back-button view is `llback_icon`. Similar unclear locals appear in the WeChat callback, the login observer, the invite screen and the location start-up in the main screen. Readers have to trace each one to learn what it is. These should get clear, conventional names, with no change in behaviour.

In BaseNoRequestActivity, onCreate assigns `this` to a lateinit `Activity` field named `thin`. The logout path uses that field for the `T.w` warning toast and as the context of the `LoginActivity` intent. The optional back icon is looked up from `R.id.back_icon` into a local called `llback_icon`, which calls `finish()` when clicked. Neither name tells a reader anything. I will rename the field to `activity` and the local to `backIcon`. I am keeping the field rather than switching every call site to `this`. It is a public lateinit property on an abstract base class, so subclasses probably read it, and keeping it with a better name is the least disruptive option.

Because the field is public, every subclass that references `thin` still needs a look and has to move to the new name, or the build breaks. I also need to check that `activity` doesn't clash with an existing member in any subclass. Nothing else in this file changes: the ImmersionBar setup, the null-safe back-icon listener, the 500 ms delay and the prefs clear all stay as they are. Alongside this I am doing the same kind of cleanup elsewhere. In the WeChat callback, `codeStr` becomes `authResp`. The login observer's `isL` becomes `result`. The invite screen's `userId` local becomes `inviterId`, which also stops it shadowing a field. In the main screen, `startOrientation` becomes `startLocation`. There is nothing new to test beyond a clean compile. A quick check should confirm that the back icon still finishes the screen and that logout still shows the toast, clears prefs and opens login.